Sharing a listing or a guide to WeChat does not work end to end. The second-hand, rental, new-house and guide screens each use their own share popup, and on the rental screen the Moments choice is recorded as a chat share. The thumbnail download behind the house shares breaks before any request is sent. When WeChat answers, the app has no screen that receives the answer. Users should be able to share each of these four screens to a chat or to Moments, be told to install WeChat when it is missing, and have WeChat's answer read back.

Each share screen has its own popup, with its own button ids. The second-hand detail uses to_wechat_button, to_wechat_share_button and cancel. The rental detail uses wechat_button, wechat_time_button and share_cancel_button. The new-house detail uses share_session, share_wx and share_cancel, and the guide uses bt_share_circle_friends, bt_share_friends and bt_share_cancel. I want all four to read the same shared popup ids, option_one, option_two and option_three, with one meaning on every screen: option_one shares to a chat (0), option_two shares to Moments (1) and option_three dismisses. Two bugs go with this. AllrentDetailActivity sets shareMode to 0 for the Moments button, so it should be 1. GuideDetailActivity's comment has 0 as the circle-friends (Moments) button, which contradicts WXShare.shareWebPage, so the comment gets corrected.

The three share tasks call downloadBitmap((String[]) params). The array that AsyncTask passes in is probably a plain Object[], so that cast fails before any thumbnail is fetched and no request ever reaches WeChat. The comments in two of the tasks already say that only params[0] is the image address. Passing (String) params[0] matches those comments and needs no change to how the tasks are started, which I still need to check at the callers.

For the return path, WeChat starts an entry screen in the app's wxapi package. I am adding WXEntryActivity there. It hands its intent to the API's handleIntent, rebroadcasts the answer as WXShare.ACTION_SHARE_RESPONSE carrying a WXShare.Response, and then finishes. Response has only a Parcel constructor today, so it gets one built from a BaseResp that copies errCode and the type. The entry screen needs a manifest entry, and I still need to check that the receiver reads the "result" extra under that key.

The tests cover both sides. Without WeChat installed, tapping each screen's share button should toast "请先安装微信客户端". For the installed case, I register a com.tencent.mm package whose signature is read reflectively from WXApiImplComm.WX_APP_SIGNATURE, so the SDK accepts it. Then, for each screen, the test taps share, picks the option from the latest popup and waits for the started activity aimed at com.tencent.mm. It rebuilds the SendMessageToWX.Req from that intent's extras and pins the scene (session or timeline), the title prefix, the webpage URL suffix and a non-empty thumbnail. Checking the thumbnail catches the cast bug. Mixing chat and Moments across the screens catches the rental mode bug.

For the answer, the test sends an ERR_USER_CANCEL response through MMessageActV2 from a context that claims to be WeChat. It then launches the entry screen with the intent that was started and waits for "errCode: -2" under the log tag "tag". That log line is probably written by the share receiver, and I need to confirm this before relying on it.

One timing edge: xutils' @Event ignores a click that comes within 300 ms of the previous one, and that clock carries over between tests. Now that more tests tap, an existing test that logs in first could lose its first click depending on test order. So I am adding logInAsUser1, which idles 300 ms before logging in, and using it in the four existing tests. The sharing() fixture opens each screen the way the app does. The new-house screen gets an "id" and a "shareurl" extra, and the guide screen gets a GuideBean in its "bean" extra.